When a skin tag uses the "@@" form, the main image view loads both the normal and pressed drawables, but nothing is ever shown. The skin images are silently ignored unless both fail to load and the bundled fallback kicks in. Skinned buttons with "@@" pairs should show their normal/pressed images as the view's background. "@src@" pairs should keep setting the image source as they do now.

Right now the tag parsing sets `useImageSource` to false for "@@" tags, and presumably true for "@src@" tags. The drawables load into `normalDrawable` and `pressedDrawable`. The apply step has two paths. The first is the fallback branch, taken only when both drawables are null. The second is `else if (this.useImageSource)`, which builds a StateListDrawable and calls `setImageDrawable`. An "@@" tag whose images load matches neither condition, so the loaded drawables are simply dropped. The existing comment even admits this.

The simplest fix is to turn that branch into a plain `else`. It still builds the same state list, then chooses the target from `useImageSource`: `setImageDrawable` for source pairs, `setBackgroundDrawable` for background pairs. This matches how the fallback already treats the two cases, using image resources versus `setBackgroundResource`. I'm not adding a separate "@@" branch, because it would duplicate the state-list construction.

One edge case stays open. If only one of the two images loads, a null still goes into the state list. That now affects both tag forms, so I'll reword the comment to stop naming "@src@" specifically.

A test should check three things. An "@@" tag with both images present gives a StateListDrawable background and leaves the image source untouched. An "@src@" tag still sets the image drawable. With both images missing, the fallback still runs as before.